GuardAppUtils has a block of alias methods that only forward to other helpers, so the same operation is reached under two names. The pause overlay still records usage through such an alias. Callers should use one name per helper, to keep the utility class clear.

When the pause overlay ends a session, endSession first calls removeOverlay. That removes the window, cancels the timeout and other handler callbacks, and shuts down the executor. It then calls GuardAppUtils.recordUsage with action 3, sessionState, 0 and an empty reason. recordUsage does nothing but pass the same arguments, in the same order, to saveUsageRecord. I am removing most of that forwarding block instead of marking the aliases deprecated, because keeping them leaves two names for one thing. So this call goes straight to saveUsageRecord, and the field comment on sessionState has to name the new target.

Behaviour should be identical. sessionState still goes unchanged into the usageDurationMinutes position, including its default of -1. Action 3, the 0 and the empty string also land in the same parameters.

Every other caller of the removed aliases has to move as well. That includes loadInterceptedApps, getUsageMillis, avatarFile, showToast and showDialog. The inset aliases also go, and their callers probably need updating to the renamed top-inset helper or to applyBottomInsets. A test should confirm that endSession stores a record with exactly these argument values.